Booking the current schedule no longer builds: the calendar repository's lookup call now takes its date under a different argument name and hands back data that may be null. The schedule request should compile against that API again and keep working as before.

In requestScheduleCurrentId I fetch the calendar on the IO dispatcher with calendarAppRepository.getCalendarApp, passing selectedDate under the argument name date. On Result.Success I take result.data.calendar[0].schedules and keep the entry whose id matches bookingScheduleId. The repository's signature is changing elsewhere: the date argument gets a new name, selectadate, which reads oddly, but callers have to use it, and the success payload's data becomes nullable. So this call site breaks in two places: the named argument and the direct dereference of result.data.

The smallest fix is to pass selectedDate under the new argument name and force-unwrap data with !!. I could add an explicit null branch, but the try block already relies on its catch to turn an empty calendar or an empty filtered list into a failure. A null data fits that same path, provided the catch handles a NullPointerException. It probably does, but I still need to check its type. Other callers of getCalendarApp probably need the same update. A test should confirm that a success with null data, an empty calendar, and a missing schedule id each end up as a failure, not a crash.